The two-tier string cache lives in the core cache package, yet it sends its disk reads and writes through StorageUtils.LazadaCoreJob in the networking package. That ties a core utility to the net layer for nothing more than running background work. The cache should run its disk work on the core module's own job launcher, without the net dependency. Behaviour must not change: disk access stays off the calling thread, and memory hits stay synchronous.

Today LazadaStringCacheManager, a TieredCache with a 64-entry LRU memory tier in front of a DiskCache, imports com.sc.lazada.net.StorageUtils only to call StorageUtils.LazadaCoreJob.post in its three disk paths. Two of them are read paths. In the first, a memory miss still returns null and any disk value arrives later through the callback. The third is the write path, which puts into memory first and then posts the disk write. Each path is guarded by diskCache != null and a positive diskTtl. Nothing else in the file seems to need the net package, so the dependency exists only to reach a thread pool. That makes a core class depend on a higher layer. Other modules are meanwhile being moved onto StorageUtils.LazadaCoreJob, which fits that class belonging to app and feature code rather than to core.

My plan is to swap the import for com.sc.lazada.core.job.JobLauncher, call JobLauncher.post with the same Runnable bodies, and update the class Javadoc to match. I'm not adding a dispatcher of my own, because core already has a job facility. I still need to check that JobLauncher.post runs the task asynchronously on a worker thread, as LazadaCoreJob does, and how it deals with exceptions. If it ran inline, callers on the main thread would hit the disk. A test should confirm three things: a memory miss returns null at once and then delivers the disk value via the callback on another thread; a put makes the value readable from memory at once and writes to disk in the background; and nothing touches the disk when diskTtl is 0 or the disk cache is null.